The SMS OTP second-step callback still depends on the in-house request, response and callback wrappers. The other ODSA callbacks, including the initial SMS OTP, CNB and CheckEligibility ones, are being moved onto Retrofit's call, response and callback types. Because of this, the second step no longer fits the flow that dispatches it. I want it on the same Retrofit types as its siblings. The handling must stay exactly as it is today: a token on success, an OTP code error on 511, and error handling otherwise.

Today `SmsOtpSecondCallback` implements `ResponseCallback`. It gets a `ServiceRequest` and a `ServiceResponse`, and it reads `isSuccess()`, `getBody()` and `getStatusCode()`. On success it casts the body to `Rcc14Response`, passes `getCharacteristics()` through `flow.parseToken`, and sends message 55. A 511 status builds a `ServiceResult` with `SMS_OTP_CODE_ERROR` and sends message 53. Any other status is logged and passed to `flow.handleAuthError(call, this, response)`. A connection failure also goes to `handleAuthError` with a null response. `SmsOtpInitialCallback` is being switched to `retrofit2.Callback`, so this class has to follow. Otherwise the flow would be handing Retrofit calls and responses to a callback that expects the old wrappers.

I am keeping the change a straight type swap rather than reshaping the logic. The class will implement `retrofit2.Callback`, and the parameters become `retrofit2.Call` and `retrofit2.Response`. The accessors map one-to-one: `isSuccessful()`, `body()` and `code()`. I use `code()` and not `message()` here because the branch tests the numeric 511 and the logs print the status code. The CNB callbacks log `message()` only because they printed `getErrorMessage()` before. Keeping the method name `onSuccess` while the CNB callbacks use `onResponse` needs a check against the interface when I compile.

`SmsOtpFlow.handleAuthError` and the code that enqueues this callback probably need to accept the Retrofit types too. The existing `IllegalArgumentException` catch still covers `parseToken` finding no token. A test should check three things: a 2xx response with a token sends 55, a 511 response sends 53 with `SMS_OTP_CODE_ERROR`, and any other non-2xx code or failure reaches `handleAuthError`.